Purchase rule tests that need to open a multi-person purchase task spell out the same navigation inline: from the supplier page, through the task list, into the task screen, then wait for its sub-bills. Any further test would copy those steps again. One shared step that gets a test onto a loaded task screen would keep these tests short and uniform.

Right now PurchaseRulesTest clicks ll_ck_cg_multiplayer on the supplier page and follows to ManyTaskActivity. It reads the private mRv list, waits until it holds exactly one row, and clicks that row. It then follows to PurchaseTaskActivity and waits until the rv list shows two sub-bills. None of this is specific to the rule being checked; it is just getting to the screen. PurchaseSteps already has supplierPage, follow, field, count and clickRow, so the flow belongs there as an openTask method that returns the task activity. The expected sub-bill count becomes a parameter because it depends on how many sub-bills each test saved, and the wait is tied to that number. I keep the single-task assumption, since each test builds exactly one task.

PurchaseSteps needs imports for ManyTaskActivity and PurchaseTaskActivity. I use the fully qualified R ids, since that file probably doesn't import R. In PurchaseRulesTest the inline block becomes s.openTask(2), and the ManyTaskActivity import goes away. The test's assertions stay the same, so it should pass as before, with the merge check still running against the two sub-bills.